TestStudentBlackboardActivity no longer builds. PhoneUtils, ResourceText, AppContextHolder, Logger and ImagePopupWindow are imported from packages the project no longer uses for them. The image preload builder also calls two methods with unclear one-letter names instead of the image loader's documented API. The activity should compile against the current package layout. Its image preloading should keep caching images in memory and on disk. This matters because the student blackboard screen cannot be built or shipped until it does.

The activity imports PhoneUtils and ResourceText from com.android.mc.utils, AppContextHolder and Logger from com.pelvano.library.base, and ImagePopupWindow from com.pelvano.student.popup. The rest of the project now resolves these from com.android.mc.util, com.pelvano.library.util and com.pelvano.student.view. Sibling activities, fragments and the ping service are moving their imports the same way, and MainApplication already imports PhoneUtils, AppContextHolder and Logger from the new locations. So I'll repoint the imports rather than add compatibility shims in the old packages. Shims would leave two homes for the same class.

In preloadImage, the DisplayImageOptions.Builder chain calls b(true).c(true) before imageScaleType and bitmapConfig. Those names are unclear, and they don't read as the builder's public API. MainApplication is switching its UIL setup to named calls such as ImageLoaderConfiguration.Builder, discCacheSize and ImageLoader.getInstance().init. I read the intent of a preload as caching the image for later display, so I'll use cacheInMemory(true) and cacheOnDisc(true). IN_SAMPLE_INT, RGB_565 and the SimpleImageLoadingListener stay as they are.

Other references in this large file still need a look: anything else pulled from the old utils, base or popup packages, plus further one-letter UIL calls elsewhere in the class. The ImagePopupWindow move also needs its constructor and usage to still match in the new package. For testing, the module must compile. A preload followed by a normal display of the same URL should be served from cache, which shows that both caching flags took effect.